SeldevelManager can't be supplied by the Hilt/Dagger graph, so anything that depends on it needs hand-written wiring. As the app moves its view models and use cases onto Hilt, this analytics manager should be injectable too, with its existing dependencies resolved automatically.

SeldevelManager is a plain class today. Its constructor takes the Seldevel client, a CoroutineScope qualified with @AppCoroutineScope, SharedPreferences, and probably more parameters. Nothing tells Dagger how to build it, so Hilt consumers can't ask for it directly. Alongside it I'm converting other classes the same way. View models such as WelcomeScreenViewModel, PaywallViewModel and AppLockedViewModel get @HiltViewModel. Use cases such as GetDataBreachUseCase and DismissDataBreachUseCase get injectable constructors.

The least intrusive fix is to put @Inject on the primary constructor rather than write a @Provides method. The parameters stay exactly as they are. The @AppCoroutineScope qualifier already on the scope parameter means the scope is resolved through the qualifier. I still need to confirm that the graph has bindings for Seldevel, the qualified scope and SharedPreferences, and for any remaining parameters. I also need to decide whether the manager should be a singleton. If an existing module method already provides SeldevelManager, it must go, or Dagger reports a duplicate binding. A compile of the Hilt graph is the real check.